The Excel-to-Elasticsearch import has no test for sheets with a blank row between data rows or for cells holding booleans. Real spreadsheets often have both. If rows after a gap were silently dropped, or boolean values came through missing or in the wrong form, nobody would notice until searches came back incomplete. I want a regression test proving that every data row after a blank row is still pushed, and that a boolean cell such as `false` is indexed as the text "false".

The test class already covers pushing data and reading it back. It has a temporary `folder`, the `url` and `port` of the test cluster, and a `titles` helper that joins the pushed titles with semicolons. No production code needs to change for this. The job is to pin down how `pushExcelDataToElasticSearch` behaves on an awkward sheet. I still need to check how it walks the rows, since a loop that stops at the first missing row would lose everything after it.

I'll build the workbook in memory with `XSSFWorkbook`. The sheet has a header row with "title" and "done", a data row at index 1, nothing at index 2, and a second data row at index 3. Each data row has a boolean in the "done" column, `true` for the first and `false` for the last. Building the file in code keeps the test self-contained, avoids a binary fixture, and makes the gap explicit. I'll write it to a new file in `folder` with a `FileOutputStream` in try-with-resources so the stream gets closed. Then I'll push it to a fresh collection, "gaps", with type "testcase", and read it back through `getCollectionDataFromES` sorted by "createdDate".

There are two assertions. First, the joined titles must equal "Login page opens;Logout works;", which shows that both rows arrived, in order, and that the blank row produced no empty document. Second, the second document's "done" field must be the string "false", which fixes how boolean cells are rendered. Using `false`, not `true`, also catches a reader that drops falsy values.